Several local variables and parameters in the search and browsing code have names that say nothing about what they hold, or that mislead. Examples are `s` and `s1` for a formatted size and duration, a `mainActivity` parameter that actually receives the search activity, `path` for a document tree, and `sticked` for an event. They make the code hard to read and review. Rename them so each name says what the value is, with no change in behaviour.

In the search video adapter, onBindViewHolder formats the file size into `s` and the hours:minutes:seconds duration into `s1`. It then sets the text view to `s1 + "-" + s` and logs `s1`. The constructor takes a `SearchActivity` but calls it `mainActivity`, and stores it as `context`. Someone reading the bind code has to track which single-letter string is which. The constructor name suggests the wrong screen. The sibling SearchAdapter has the same misnamed parameter. HomeFragment, MyPopDialog and SettingFragment have similar vague names: `path`/`path2` for a DocumentFile, `getFile` as a string that shadows a method name, `sticked`, `a1`, `fromSquare` and `decode`.

I'm doing this as plain renames and not introducing helpers, for example a duration formatter. A rename keeps the change reviewable and obviously behaviour-neutral. The names I pick say what the value is: `size`, `duration`, `activity`, `dataTree`, `dirPath`, `event`, `icons`, `hardware`, `checkedCore`. `dataTree` reuses the same name across HomeFragment's separate scopes. That is fine, since they never overlap.

The main risk is a missed reference, which the compiler catches, or accidentally changing a string or an order. The displayed text must stay the duration, then a hyphen, then the size, and the log line must keep the duration. Other files in the project change too and still need a look for the same kind of rename. A test isn't really warranted beyond building. If one exists for the adapter, it should still confirm that a known duration and size render as "HH:MM:SS-size".